The wall bodies in the level setup pick their physics body type in an indirect way: a float set to zero is cast to an int and used as an index into the BodyType values. Someone reading it has to know the enum's ordering and needs a comment to explain it. The walls should say plainly that they are static sensor bodies, with no change in behaviour.

Right now a local float, estaticoDINAMICO, is set to 0f and never reassigned. Each wall polygon is built with createPolygonBody using BodyType.values()[(int) estaticoDINAMICO], which only works because index 0 happens to be StaticBody. The first part of the comment above the call exists just to explain that. The name suggests the value was meant to switch between static and dynamic, but nothing in the code I'm editing changes it. So it is one fixed choice hidden behind a cast and an ordinal lookup, and it breaks silently if the enum order ever changes.

I'm going to pass BodyType.StaticBody directly, delete the unused float, and cut the comment down to the part that still matters: the walls are sensors, so cars pass over them and only contacts are reported. I'm not adding a constant or a flag, because nothing calls for switching the type. The fixture def (0, 0, 0, true), the "MURO" user data and the vertex shift by X_LIMITE and Y_LIMITE all stay the same. I should still search the rest of the class for any other use of estaticoDINAMICO before removing it. A check should confirm that every "MURO" body is static and its fixtures are sensors.